The environment's accessor for the font component is still called getFontLoader, although what it returns is used as an MsiFontProvider. Callers should reach the font provider through an accessor whose name says it returns the provider. That keeps font lookup in the graphics utilities readable and consistent with the type it casts to.

GraphicsUtils gets fonts in two places. The family-resolution loop and getTypeface both call MsiEnvironment.getFontLoader(), cast the result to MsiFontProvider and call loadTypeface. The accessor's name describes a "loader", while every use here treats the object as a provider. I am renaming the accessor on MsiEnvironment to getFontProvider, and these call sites move with it. The cast stays as it is for now. Whether the accessor's declared return type could become MsiFontProvider, so the cast can go, still needs a look at MsiEnvironment and its other callers.

None of the behaviour should change. Typeface.DEFAULT still counts as a match only when the requested name equals defaultFamily, and null is still treated as not found. Every other caller of the old accessor, including any outside this file, has to be updated in the same change, or the build breaks. A test should confirm that getTypeface returns the same Typeface as before for a known family and for an unknown one.